Several fields on IslandSave have names that say nothing about what they hold, and that makes the map and progression code hard to follow. The counter that tracks the next unlocked stage on the map is called saveVersion. The per-map completion count is called items. The same is true of many balance tables and getters used by towers, traps, drops and the economy. Everything touching these fields should use names that say what they mean. Game behaviour, save contents and unlock rules must stay exactly as they are, so that future work on progression and balance is less error-prone.

In MapScene, IslandSave.saveVersion acts as a progress pointer, not a save-format version. It starts the map at the current stage when it is 13 or less and falls back to stage 4 otherwise. It places the cursor at positions[(saveVersion - 1) << 1], minus 2 when that index is above 7. It decides whether a selected stage can be entered. At 14, with status 4, it grants a 100000 bonus, sets cooldowns[0] to 100, and moves the counter to 15. IslandSave.items[i] is not an inventory either. It counts wins on a map. paintMarkers draws a marker when it is positive, and the selection logic treats a positive count as "already cleared" and sets selection to 4. The misleading names hide all of this.

Elsewhere, TrainScene and BuyPanel advance the counter on a first clear. They skip values 2 and 4 after incrementing, and BuyPanel opens the boss stage when it reaches 14 with status 0. So the meaning is plainly "next stage to play", and I am renaming saveVersion to nextStage and items to wins. The other generic arrays and getters get names from their uses. Drop durations become dropLifetimes, boost amounts become boostLengths, and cannon timing and damage become cannonLifetimes and cannonDamage. Tower crit multipliers become critMultipliers, drop intervals become dropIntervals, slow chances become slowChances, and tower prices become towerPrices. The resistance flags become againstResistance, and timer, which is really gold, becomes gold. The getters become getTrapLife, getCarryTime, getTrapACooldown and getTrapBCooldown. Stale comments get fixed too, such as the one that called the stage advance a "save version" bump.

I am keeping this a pure rename, not adding accessor methods or a progression helper. The increment-and-skip logic is duplicated between TrainScene and BuyPanel, and pulling it out is tempting. But that would mix a behaviour-sensitive refactor into a naming pass. Every comparison stays as it is: the ≤13 bound, the == 14 check, the assignment of 15, the `- 1 << 1` index math, and `mapStage(stage) - 1` indexing into wins.

The declarations in IslandSave and its load/save code must be renamed in the same pass, along with every other reader, or the build breaks. I will grep the whole project for each old name. I also need to confirm that the serialization order is untouched, so existing saves still load. Because saveVersion was a misnomer, I should check that nothing relies on it for format detection. If something does, the rename would conceal a real versioning concern, and I would handle that separately.

A test should check that behaviour is unchanged. A fresh save should progress through the same stage sequence, skipping 2 and 4. The map markers should still appear on cleared maps. Reaching 14 with status 4 should still award the bonus and move the counter to 15. A save written before the rename should load with identical values.